The familiar-face relationship item binding reads the relationship id directly from the `relationshipId` field on `Relationship` objects, both when filling the chip ids and when passing an id to the click listener. `Relationship` is changing so that field is no longer publicly readable. The binding must read the id through the class's accessor so the code still compiles and the family-member and acquaintance chips keep working.

Today the binding reaches into `relationship.acquaintance.relationshipId` and `relationship.familyMember.relationshipId` in four places. In the bind step it copies them into `interactedBefore` and `family`, which stay 0 when the entry is null. In the two click callbacks it passes the same value to `listener.invoke`. Since `Relationship` now exposes the id only through a getter, each direct field read has to become `getRelationshipId()`.

I am keeping every existing null check and the default of 0 exactly as they are, so a missing acquaintance or family member still leaves its chip id at 0 and invokes no listener. Only the way the value is read changes, not when it is read. I want to switch the reads to the getter rather than make the field public again, so that `Relationship` keeps its encapsulation. Any other place in the project that still reads the field directly needs a look, because those reads will break the same way. A binding test should check that the family and acquaintance chips get the right ids. It should also check that each click passes its own relationship's id to the listener, and that a null entry leaves the chip at 0.